When a red envelope is created, the message the user types is thrown away. Every envelope is sent with the default hint sentiment string instead. The user's own blessing text should be sent, with the default used only when nothing was entered.

In RedEnveLopePresenterCompl, the request builds its params map from money, number and start_time. The "content" param, though, is always filled from mActivity.getString(R.string.txt_hint_sentiment). Whatever message the user writes never reaches INSERT_REDPACKET_URL. A variable named content is already in scope at that point, probably a method parameter passed from the view, but it is ignored.

My fix is to send content when it has text and fall back to the hint string when it is null or empty. TextUtils.isEmpty covers both cases in one check, which means a new android.text.TextUtils import. I'm keeping the fallback rather than sending an empty string because the server probably expects some text. Whitespace-only input still counts as non-empty and gets sent as typed; I'll leave that unless trimming is wanted. I still need to check that the caller really passes the typed text into content. A test should cover three cases: non-empty content is sent verbatim, and both null and empty content produce the default string.